The link preview handler misbehaves in three ways. When it is initialised with a saved state and response, the delegate is always told the state is UNKNOWN with no response, so a restored preview never shows. After the user deletes a preview, a fetch that is still running can finish and bring the preview back. A new fetch can also be started after the deletion. And when a fetch is cancelled, the handler reports it to the delegate as a failure. Initialisation should report what was restored. Deletion should stop the preview for good, and cancellation should not count as a failure.

At present, `initialise` stores the given state and response but then calls `delegate?.onLinkPreviewUpdated(LinkPreviewState.UNKNOWN, null)`. The comment even admits it always reports UNKNOWN. The fix is simple: pass on the state and `linkPreviewResponse` that were just stored. The deletion problem has more than one cause. `linkPreviewDeleted` sets `hasDeletedLinkPreview`, clears the response and reports UNKNOWN, but it leaves `linkPreviewJob` running. When that job finishes, it writes SUCCEEDED or FAILED and calls the delegate again. Also, `getLinkPreview` never checks `hasDeletedLinkPreview`, so a later trigger starts a new fetch anyway.

I'll cancel `linkPreviewJob` in `linkPreviewDeleted`. At the top of the coroutine in `getLinkPreview`, I'll return early when `hasDeletedLinkPreview` is set. I could instead check the flag after the fetch returns, but then a pointless request would still go out. Cancelling stops the work itself, and the early return covers new calls. Cancelling alone is not enough, though. The fetch body has a catch-all `catch (e: Exception)`, and `CancellationException` is an `Exception`, so a cancelled fetch would land there, set FAILED and notify the delegate. That is the same stale overwrite in another form, and it would also happen whenever the existing cancel-and-join of an earlier fetch runs. So I'll catch `CancellationException` first and rethrow it, which keeps structured cancellation intact.

Tests should check several things. `initialise` with SUCCEEDED and a response should pass exactly those to the delegate. Deleting while a slow fetch is running should leave the last delegate call as UNKNOWN with null. After deletion, `getLinkPreview` should make no API call. When a new fetch replaces a running one, the first fetch should not produce a FAILED callback. I'm not sure where the flag is ever set back to false, so that needs a look.